When the OTP fetch on the login screen fails with error code -45632, the app retries it at once with no prompt. Instead the user should see the error message and a Retry option, and the fetch should run again only if they confirm, not loop silently.

In the OTP fetch error handler, the progress dialog is dismissed first. Then, if errorCode equals -45632, performFetchOTP is called again straight away. The existing comment says the route request handles the same failure differently, with a Retry dialog and a network check. With the instant retry, a persistent failure can make the app fire requests back to back, and the user never sees errorMessage. I will wrap the retry in DialogUtils.getSimpleDialog using errorMessage and "Retry". Its AlertDialogListener calls performFetchOTP only when onConfirmed gets true, so declining leaves the user on the screen.

I'm not adding the network check the comment mentions for the route request. That would need a closer look at how that path does it. The other error branch, where errorMessage is not empty, stays as it is, and I'll update the comment to match. A test should check that error -45632 shows the dialog and makes no new request. Confirming should trigger exactly one new fetch, and declining should trigger none.